The URL getters in SystemConfig all follow the same wordy shape. Each one builds a string into a local named host and then returns that local on the next line. Across several dozen methods this doubles the body size and makes the list of endpoints hard to scan. The local also has no other use. I want every getter to return its URL directly. Behaviour must not change: every method keeps its name, its signature and the exact string it produces today. That includes the trailing "?" on some paths and the two fixed external addresses.

Right now each endpoint method in SystemConfig, such as getWeiboLogin, getUSERQA, getPostDeleteUrl and getRecentComment, puts getHostUrl() plus a path literal into a local String called host and then returns host. Two methods skip getHostUrl() and assign a fixed literal: getRecommoned and getService. Nothing else happens between the assignment and the return. The local is never reassigned, logged or checked, so it is pure ceremony. The class is essentially a catalogue of endpoints, and this two-line pattern is what makes it tedious to read and review.

The fix is mechanical. Each body becomes a single return of the same expression. I am deliberately not reaching for anything more structural that the repetition might suggest. One option is to factor out a helper that takes a path. Another is to turn the paths into constants or an enum keyed by name. Either would change how callers or future readers find an endpoint, and either would widen the change well beyond tidying. Inlining keeps every public method exactly where it is, with the same name, the same receiver and the same return type. The odd names stay too, such as getStaionSubWay, getNewMessaheUrl, getVersinNew and isPostDeletedlUrl. Renaming them would ripple out to callers I would then have to chase down.

Edge cases are about fidelity of the strings. Some paths end in "?" and some don't. Compare getVersinNew, which returns "/version/new", with getNew, which returns "/version/new?". Callers probably append query parameters differently depending on that, so each literal has to carry over byte for byte. The two fixed-address methods must keep returning their literals without any host prefix. Evaluation order doesn't matter, because getHostUrl() is still called once per invocation, exactly as before. Any side effect or runtime host switching it does therefore behaves the same. The getRenHaiUrl(boolean) method and the block around line 181 already have other shapes. I'll leave them alone.

The same tidying applies elsewhere in the project where a local is created only to be used once. In Utils, the image and userInfo elements can go straight into add, which also makes the UserInfo import unused. StationApplication's LogHandler init can be chained. In ChatHttpUtils, the File passes directly into params.put, inside the same try so the FileNotFoundException handling stays. StationMainActivity can call getSupportFragmentManager().executePendingTransactions() directly and drop the FragmentManager import. In ShowPhotoActivity, the redundant Uri cast goes and the AsyncTask returns createBitmap's result directly. LoginActivity's MyToast and IUiListener temporaries can also be inlined. For these I need to confirm each removed import really has no other use in its file.

I also need to make sure none of those inlinings changes when something is constructed relative to a try/catch, or changes the order of calls. In each case the temporary sat on the line just before its single use, so order is preserved. I should still check this rather than assume it.

A test should pin down every SystemConfig getter's output against a known host value. A table-driven check would do it: method name mapped to expected string. That would catch any dropped "?", any accidental prefix on the two external addresses, or any path typo introduced while editing. Ideally I capture the current outputs first and assert they are identical afterwards. For the other files, building the project and running existing behaviour around login, chat image upload and fragment switching should be enough. A compile check confirms the removed imports are truly unused.